The schedule fragment test checks only that the VS marker on an upcoming match row is visible. A visible view with no image would pass, though users would see a blank gap. The test should confirm the placeholder artwork is actually there.

Right now the upcoming-match case in ScheduleFragmentTest takes row 5004 and checks two things. The centre score view, tv_center_score, is INVISIBLE, and image_vs is VISIBLE. Visibility is only a flag. If the image resource were dropped from the layout or never set, the view would still report VISIBLE and the test would stay green, while a user saw an empty space between the teams. A companion test for the splash screen is gaining a similar "really on screen" check, so I want this one to go beyond visibility too.

The smallest useful check is that image_vs, found as an ImageView, has a drawable that is not null. That needs the ImageView import. I don't want to compare against a specific resource id, because that would tie the test to one asset. The meaningful guarantee is that some VS placeholder is drawn. The rest of the test, including picking tomorrow's date, stays as it is.